The profile screen has fallen out of step with the code around it and no longer builds. It still uses the old employer-specific profile fields and the old menu and extra-data fields, reaches the host activity through accessors that are gone, uses an unclear image-picker contract, and keeps its state private even though the form listener and actions outside the fragment need to read and write it. Bring it in line so it builds. The save result should appear in the information dialog, whose accept action returns to the main screen. A refused permission should tell the user instead of failing silently.

Today ProfileFragment keeps profileImage, profileData, birthdayMillis, territoryAdapter, pictureManager and managePermissions private. FormClickListener already reads fragment.profileData and writes fields such as selectedCompany and companyOffice on it, so that state has to be reachable from outside the class. I will drop the private modifiers. territoryAdapter gets @JvmField because it is probably read from Java as a plain field. The lateinit properties are already exposed as fields once they are not private.

The fragment also relies on names that no longer match. The profile model now uses generic names: companies, companyOffice, companyEntidadColaboradora and companyCenter replace the caixabank-prefixed ones. The spinner setup should pass plain ArrayList copies built from the extra-data lists, not toMutableList results, because setupSpinnerWithSelection probably expects an ArrayList. MainActivity exposes viewModel and binding as properties now, so the Glide avatar reload should use those and not getViewModel() and getBinding(). ViewModelFactoryProvider has moved to the factory package. encodeBitmapToBase64 is called on PictureManager itself, not on the instance. The image launcher gets ActivityResultContracts.GetContent() because the contract behind c.b() is unclear.

Several behaviours are lambdas inside the fragment, and I will turn them into the named action classes the rest of the package uses. The chip's onItemSelected becomes TerritoryDeleteAction(this). The PermissionRequester gets SelectPictureAction for the granted case and InformPermissionsAction for the error case. Until now, onError was an empty lambda, so a denied permission did nothing visible. I will pass the arguments by position, since the requester probably no longer takes them by name. The other option is to keep the lambdas and only fix their references. Named actions give the view model and other callers one shared path, and the territory delete and the picture selection can then be reused.

The result observer changes behaviour. Today it sets onAccept to ShowMainScreenAction only when isSuccess is true, and then calls showError. Failures keep whatever accept action they arrived with. After this change, every result goes into an InformationDialogFragment built with the activity and the error model, its presenter is ShowMainScreenAction, and it is shown through showDialogFragment with the tag "INFORMATION_FRAGMENT_DIALOG_TAG". The edge case I need to check is that a failed save now also offers the main-screen accept action through that presenter. Before relying on that, I need to look at how InformationDialogFragment uses its presenter on failure.

The cached-profile check in the view-model setup also changes. Today it requires non-null additionalData, volunteerData and contactData alongside a non-empty documentTypeList and extraData. The loaded model now carries countryListModel, provincesListModel and municipesListModel, so those replace the three old fields, and the comment should say so. If any of them is missing, the fragment still does a full load. Beyond this fragment, FormClickListener needs the same field renames and the real Snackbar make/show calls. ProfileViewModel needs loadProfileData, updateProfile and updateProfileData. MainActivity needs the toggle and coroutine launch fixes.

Tests should cover these points. The cache check should return true only when documentTypeList is non-empty and country, province, municipality and extra data are all present. A result emission should show the information dialog under that tag. Tapping a chip should reach deleteTerritory. The spinners should get the renamed lists as ArrayLists, and the employee fields should be filled from companyOffice, companyEntidadColaboradora and companyCenter.